The column count on the search state is set through an explicit setter method, which reads like leftover Java style in Kotlin code. The wanted outcome is for the column count to work as an ordinary Kotlin property that callers assign directly, so call sites read naturally. Grid layout behaviour should stay the same.

Today SearchLayout calls searchState.setColumnCount(spanCount) in three places: in the non-special branch of the layout update, inside applyHorizontalPadding, and in the span-count update that also resets the MagicLibraryGridLayoutManager span count before calling updateAdapterItems. The search state class probably exposes the count through a hand-written setter, perhaps with a private backing field. I want it to be a Kotlin property. If that setter has side effects, such as recomputing item positions, those have to move into a custom property setter so they still run on assignment. Each call site then becomes a plain assignment of spanCount to searchState.columnCount.

I am not adding a separate getter or a parallel field. That would leave two ways to set the same value. The search state class itself changes too, and any other callers of setColumnCount in the project still need a look so they all compile. Ordering matters in the span-count update: the count must still be set before updateAdapterItems runs. A test should check that after a span change, the state's columnCount equals the new span count and the adapter items are laid out with it.